The SQL date, time and timestamp adapters in app.sqltypes are still written against our own app.reflect and app.stream classes instead of Gson's reflection and streaming API. Because of this they do not fit Gson's TypeAdapter and TypeAdapterFactory contracts, so they cannot be registered with a real Gson instance. java.sql.Date, Time and Timestamp should serialize and deserialize through plain Gson exactly as they do now, including null handling and the existing date formats.

Right now SqlDateTypeAdapter's factory takes an app.reflect.TypeReference, and its read and write take app.stream.JsonReader and JsonWriter without declaring any exception. TypeAdapter and TypeAdapterFactory already come from com.google.gson, and their abstract methods take TypeToken and Gson's stream types. That mismatch is the problem, not the adapter logic. The direct fix is to switch the imports to com.google.gson.reflect.TypeToken and com.google.gson.stream. Gson's reader and writer throw IOException, so read and write have to declare it.

I don't want to wrap or adapt our own types. The override annotations only line up if the signatures match Gson's exactly, and a bridge layer would just be more to maintain. The factory body does not change: it matches only when getRawType() is exactly java.sql.Date and returns null for subclasses. The null-token path and the JsonSyntaxException on unparseable text should also behave as before.

The Time and Timestamp adapters get the same treatment. SqlTypesSupport also moves its SQL_DATE_FACTORY and SQL_TIMESTAMP_FACTORY from DateSupport.Base to Gson's DefaultDateTypeAdapter.DateType, and its convert override becomes deserialize. The other callers of those fields probably need a look.

Tests should use real Gson TypeTokens. They should check a date round trip and that a null value stays null. They should check that a bad date raises a syntax error naming the text. They should check that a time keeps only its time of day. They should check that a timestamp follows its Gson's date format. Each factory should return null for the other types.